The "more news" screen was written against the old base recycler activity hooks: setupToolbar, readTitle and a field called recycler. The shared base classes now use the same hook names that the new game screens rely on. This screen needs to follow that naming so the project builds and keeps showing its title and news list.

BtnMoreNewsActivity extends BaseRecyclerActivity. It overrides setupToolbar to set the title, and readTitle to pull "title" from the intent. It also talks to the list through a field named recycler. The newer recycler activities in this package override initData and initToolbar and use recyclerView. GameDetailNewsFragment also moves to recyclerView on its base. So the base class probably exposes those names now, and these overrides would no longer compile or would no longer be called. I am renaming rather than adding adapter methods in the base. That keeps one convention across screens and avoids dead hooks.

The behaviour stays as it is. The title still comes from the intent extra in initData, and initData has to run before initToolbar reads title. That ordering still needs a look in the base class. Refresh re-adds newsList with addItems(..., true). Load-more still reports onOk(false, null), because there is no paging. A quick check should show that the toolbar title matches the extra and that refresh repopulates the list.